The item context menu still builds its ellipsized "Paste Metadata" label through the old formatted-text entry point of Resources. The rest of the code base is moving to a single, renamed formatting call. This menu should follow it, so the build stays consistent and the label still reads the same.

In ItemContextMenu, the PasteMetadata entry passes a label to getActionInstance. That label comes from Resources.getFormattedText("Actions.Ellipsify", ...), wrapping Resources.getText("Actions.PasteMetadata"). The same pattern is being switched to Resources.formatText in BrowseOption, VantageDialog and MetadataPanel. If this call site keeps the old name, it either fails to compile once the old method goes away or keeps the codebase split between two spellings. The smallest fix is to switch only the method name and keep the key and the Object[] argument as they are. I also leave the other items, such as ItemRename and Copy, untouched. I am not adding a local helper for ellipsized labels. Other callers inline the call too, so a helper here would be a one-off.

I need to confirm that formatText takes an Object[] the same way getFormattedText did. MetadataPanel passes a bare string, so it is probably varargs, which would accept the array either way. A check should pin down that the menu label still comes out as the ellipsized "Paste Metadata" text.